The daily sign-in entry on the Me tab never appears, even for a logged-in user whose points are shown, so the sign-in page cannot be reached from the app. It should be visible whenever the points figure is visible, and tapping it should open the sign-in web page for the current user. In the case where no points are shown, the entry should stay hidden. The Me tab tests should cover this sign-in journey too.

In MyActivity, the branch that makes tv_jifen visible and swaps medicalFragment into afl_container also sets arl_sign to GONE. So the one state where points are displayed is exactly the one where the sign-in row is hidden. That is the bug: the sign-in entry is tied to points, but it is switched off in the branch that shows them. The fix is to make arl_sign VISIBLE in that branch, next to tv_jifen. I am leaving the rest of the branch, the fragment transaction and the other branch's handling alone. That other branch probably hides arl_sign already, but it still needs a look so the no-points case really stays hidden.

For tests, I extend the profile-and-badge test in MeJobsTest so it asserts that arl_sign is not shown, alongside the existing tv_messagecount check, because that state has no points and no daily sign-in. The sign-in journey itself goes into the existing web-and-store test, which I rename to mention sign-in. After logging in and opening the Me tab, the test asserts that the row is shown. It then taps it and checks that the loaded URL ends with /zhanPan.html?userId=1. I also add J51 to the class comment.

One ordering detail matters. The Me tab reloads the profile when it comes back into view. So after host.back() from the sign-in page, the test has to let the host run for a while before tapping arl_tuijianhasgift. Otherwise the later referral, terms and rating steps could act on a view that is being refreshed.